The active-connection DAO's observe method is typed as a project-specific SharedStateFlow. Callers want an ordinary kotlinx.coroutines Flow they can collect and compose with standard operators. The interface and its Room implementation should both expose that plain Flow type.

Today ActiveConnectionDao declares observe() as returning flow.SharedStateFlow, and ActiveConnectionDao_Impl matches that signature. The query is acquired once for the lifetime of the flow and rerun on each emission, because the flow watches the active_connection table and every write triggers a new result. None of that depends on a state-flow type. Promising SharedStateFlow in the signature implies hot, replaying semantics that a table-watching Room query probably does not guarantee. It also ties callers to a custom type instead of kotlinx.coroutines.flow.Flow.

I'll change the return type to Flow in both the interface and the implementation and swap the imports. I'll leave the query and the table watching alone. The interface's other methods, such as get, keep their signatures. Any caller that relies on state-flow members such as a current value will need a look, probably to use stateIn or get(). A test should show that collecting observe() emits the row with id 1 and re-emits after writes, including after clear.